On TV, when the parental gate is on (for example through forceParentalGate), choosing Login in Settings shows the gate, but answering it correctly does nothing. The user is never taken on to sign-in. A correct answer should close the gate and continue to the auth flow at its sign-in step, the same as when the gate is off. Right now the gate blocks login for any caller that does not listen for the answer itself.

Today createParentalGateOrDoAction runs the action directly only when the gate is disabled. When the gate is enabled it sets answerResultLiveData to a pending AnswerResult(false, eventName) and navigates to a ParentalGateFragment. It then relies on whoever observes answerResultLiveData to replay the event once the answer is right. Some screens do observe it and handle the replay themselves. The Settings Login path evidently does not, so a correct answer never leads back to its action.

I'll fix this inside the interactor rather than adding an observer to every caller. Before posting the pending value, I check answerResultLiveData.hasObservers(). If nobody is observing, the new gate fragment observes the live data itself. On a result with isCorrect true and a matching eventName, it calls executeActionAfterParentalGateIsClosed with the gate's parentFragmentManager. When observers already exist, I leave things alone so the action doesn't run twice. The observer is bound to the gate's lifecycle, so it goes away with the gate. It will also see the pending false value when it starts, but it ignores that because isCorrect is false. I still need to check that the other gate callers either observe or are fine with the new fallback.

In the test, I'll actually answer the gate. I read the question text, look it up in the parsed XML questions, and click the option button whose text is the correct answer. Then I assert that the top fragment carries the AuthGateFragment firstStep SIGN_IN argument. I'll mark the package manager as having FEATURE_LEANBACK, probably so the gate inflates its TV layout with the option buttons. Separately, I'll make the library back-navigation test realistic. It will dispatch KEYCODE_BACK down and up events and a couple of pre-draw passes so leanback's transition runs. It will then assert that the headers grid has focus, rather than only checking isShowingHeaders.